The apps screen has no way to create an app group. Today it shows Back and the title, an "Add apps" button for apps without a rule, the blocked apps as selectable cards, and every app as a row with a block switch. Users who want several apps to share a daily limit and strict mode have nowhere to start that from this screen. Add a "New group" action here that opens a dialog for naming the group, setting a shared daily limit, toggling strict mode and picking member apps. If saving is refused, the reason should appear on the screen so the user knows why.

The screen body in ScreenContent has an "Add apps" outlined button and a conditional button that acts on the checked cards, but nothing reaches groups. A group dialog is taking shape in BlockerDialogs.groupDialog. It takes a GroupStore, an optional GroupEntry, the app list and a state holder. Its Save builds a GroupRequest and hands it to StateMachineLambda kind 4, which closes the dialog and either stores the group or reports why not. So on this screen I need three things: obtain the GroupStore, keep a dialog-open state, and show the store's error.

I get the GroupStore through Scaffolds.viewModel using the current ViewModelOwner, its default factory, and its default extras when the owner has them. That way the screen and the dialog share the same view model instead of each building its own. The open state is a remembered mutableStateOf(null), where non-null means open. This matches how groupDialog clears it with setValue(null) on dismiss and on cancel. I pass null as the entry, since this button always means a new group, and state.apps gives the dialog its checklist. I collect errorMessage as state and render it under the button inside its own b0/p group so the composer's slot structure stays stable whether or not an error is present. I wrap the dialog in a second such group for the same reason. Pressing "New group" clears errorMessage first, so an old refusal doesn't linger when the user retries. I also update the class comment to describe the new button and where its refusal appears.

A test should check three things. The first is that the button opens the dialog. The second is that a refused save, such as a duplicate name, leaves the message visible below the buttons. The third is that reopening the dialog clears the earlier message.